BaseActivity and BaseFragment each carry their own copy of the code that builds the loading spinner view and the loading-failure view with its retry text. Each also has its own copy of the logic that switches between those views and the content. The copies are almost line for line the same, so any fix or style tweak has to be made twice, and the two screens can quietly drift apart. I want one shared place for building and toggling these views, used by both base classes. What users see, and how these views behave, should stay exactly as it is.

Right now `createBaseViews` in both the activity and the fragment builds the same two views inline. The first is a clickable `FrameLayout` with a centered `ProgressBar`, started as GONE. The second is a clickable, white, vertical, centered `LinearLayout` holding a grey `spine_load_failure` message above a darker `spine_retry` text with 10dp padding, also GONE. Both classes then repeat the same visibility juggling in `showProgressView`, `showLoadingFailureContainer` and `showContentView`. The duplication exists because the activity extends `AppCompatActivity` and the fragment extends `Fragment`, so they have no common superclass where this code could live.

I'll pull it into a package-private final utility class in the same `base` package, with static factory methods and static toggling methods. A shared base class isn't possible because of the two separate Android hierarchies. Moving the views to an XML layout would also work, but it would touch resources and inflation paths just to remove duplication, and I'd rather keep the programmatic construction exactly as it is. Keeping the class package-private stops it from becoming public API.

The retry text needs its own factory method and must not be buried inside the failure layout. Both classes keep `mFailureRetryText` as a field, probably so callers can attach a retry click listener, so that reference has to survive. The plan is to create the retry text first, store it in the field, and then pass it into the failure-layout factory, which adds it under the message. One small difference is the padding: it will be computed from the passed `Context`'s resources, not from the activity's or fragment's `getResources()`. The density should be the same either way, and in the fragment this removes any dependence on the fragment being attached.

For toggling, progress and failure are mirror images, so a single `showOver(shown, hidden)` covers both. It hides the other view, makes the shown one VISIBLE and brings it to front. In the progress case the order changes: the failure view is now hidden before the spinner is shown, not after. Since these are plain visibility changes on separate views, the end state should be the same. `showContent` keeps the null checks on both overlay views, because it can run before `createBaseViews` has ever been called. It also keeps the content null check and the fade-in from alpha 0 to 1 over 300ms. The keepContent handling stays with the callers, because the fragment has an extra guard that compares `contentView` against `mRequestLayout.getParent()`, which is specific to how it attaches the views.

The activity and fragment then lose the `Color`, `Gravity`, `LinearLayout` and `ProgressBar` imports, and the fragment also loses its `R` import. Whether the activity still needs `R` elsewhere needs a look. The fragment still appears to use `FrameLayout` for attaching, and both still need `TextView` for the field. Any subclass that overrides `createBaseViews` or reads these fields keeps working, since the fields and method signatures don't change.

A test, probably Robolectric, should check the following:
- Both created views start GONE and are clickable.
- The retry text returned by the factory is the second child of the failure layout, and the message is the first.
- After `showOver(a, b)`, `a` is VISIBLE and `b` is GONE.
- `showContent` with null overlays doesn't throw and makes the content VISIBLE.
- With fadeIn, the content starts at alpha 0.

Running the activity and fragment through progress, failure and content, before and after, should give the same visibility states.